When a private chat is started from user search, the new chat entry saved locally is not marked as private and carries no chat type. The private chat list probably leaves it out, and it may not open as a private conversation. New private chats should show up in the private list and behave as private chats right away.

In UserSearchRepository, creating a private chat from search builds an MChatEntry with a title, a last message of "چت جدید ایجاد شد", the current date, an unread count of 1 and the user's picture. It sets neither chatType nor isPrivate. The DAO's private-chat query filters on isPrivate = 1, so the locally created entry probably never reaches the private chat list until the server refresh overwrites it. Elsewhere, private chats now open StreamChatMessageFragment with ForumType.PRIVATE.value, so the entry should carry that type as well.

I set chatType to ForumType.PRIVATE.value in the constructor. isPrivate seems to be a body property rather than a constructor parameter, so I set it with apply { isPrivate = true }. I won't change the constructor for one caller. The DAO query now joins MembersInChat, not MChatMember. That means this path probably also needs a MembersInChat row, and I still need to check that this code writes one. A test should create a chat from search and check that getChatEntries returns it once, with the private type.